The app calls its backend through full addresses written straight into each screen and helper, and the hosts are not even the same everywhere. There is no way to send all of these requests to another server, such as a test or local one, without editing every call site. Every outgoing request should follow one configurable server setting.

Right now each network call builds a java.net.URL directly from a literal or concatenated string and opens an HttpURLConnection on it. In this activity that covers the bitmap download, the POST to saveReservationComment, and the GET for getCommentByReserveId. The same pattern appears across the trip, booking, QR code, map, search, line detail and adapter classes, and in a couple of background downloader threads with unclear names. Because every address is a full absolute string at its own call site, there is nothing central to change when the server has to move.

I'm routing each string through AppConfig.serverUrl just before new URL(...), rather than rewriting all the string constants. Many addresses are built at runtime from query parameters or are image URLs passed in from elsewhere, so converting at construction time catches every one. It also leaves the paths, query strings and request setup as they are. Where AppConfig is probably not imported, I'll use the fully qualified name. The helper has to keep the path and query exactly as given and leave the address untouched when no override is set. I still need to decide how it treats image links that point somewhere other than our backend. Tests should check that the address passes through unchanged with no override, that the host is replaced while the path and encoded query survive, and that addresses outside the backend behave as intended.